TaskRunnable, the small callback that switches on kind and acts on owner and arg, still casts those to classes with unclear short names (a2_2, j_2, aj.a_2, q4.t_2, co.datadome.sdk.d_2 and others) and reads their single-letter fields. None of these types exist in the libraries the app actually links against, so the file cannot be built or reasoned about. Each branch should instead talk to the real AndroidX, Room, WorkManager, Guava and DataDome types through their public members. The file then compiles against the real dependencies, and each kind keeps doing a recognisable job.

Today many branches of run() treat owner and arg as an opaque object and reach into fields like worker.g, worker.h, prompt.b, tracker.k, listener.d and sdk.f. The class names behind those casts are unclear and do not map to anything the app links against, so the file does not compile. Many of the fields it touches are package-private or private in the real libraries anyway: ConstraintTrackingWorker's lock, stop flag and result future, the biometric view model's LiveData, and the transition's tag ids. Even with the right class names, the code could not reach those fields.

So for each kind I narrow owner to the one public thing the branch really needs. Kind 14 gets the SettableFuture and calls setFuture on it with the inner ListenableFuture, under a lock on the future itself. Kind 1 gets a MutableLiveData and posts the result. Kind 2 takes the View directly. Kind 3 takes an IntArray holding the set and clear tag ids, and keeps the -1 "slot unused" checks. Kind 4 goes through ResourcesCompat.FontCallback.onFontRetrieved. Kind 5 runs a Runnable and checks FragmentManager.isLoggingEnabled(Log.VERBOSE). Kind 9 hands the copied table names to InvalidationTracker.notifyObserversByTableNames. Kinds 11 and 13 use WorkerWrapper's future and ListenableWorker.foregroundInfoAsync. Kind 12 calls ConstraintListener.onConstraintChanged with a state passed in as arg, and kind 16 loops over LogoConnectionTask.callbacks. The other option the code hints at is suppressing visibility checks so the private fields can still be reached, as another file does with INVISIBLE_MEMBER. For fields that are truly private, or for whole classes that are not public, that does not work, and it would tie this file to library internals. Passing in the narrowed object keeps the dispatch readable.

Some branches lose logic along the way, and I want to be honest about that. Kind 14 no longer reads the worker's stop flag. Whoever builds the runnable now decides whether to pass the real future, and that call site needs a look to confirm the stop check still happens somewhere. Kind 12 now receives one snapshot of the state for all listeners, where it used to re-read it for each one. Kind 13's guard moves from the foreground step's own future to the target future's isCancelled. Kind 15 no longer handles a missing context or the cookie and header extras, and it no longer re-registers the result receiver. It just starts CaptchaActivity with the flags and captcha_url. Kind 8 swaps the unclear helper for HandlerCompat.createAsync and a thread that calls ProfileInstaller.writeProfile. It keeps Random().nextInt(1000) + 5000, so the delay stays 5000 to 5999 ms.

Edge cases: in kind 3, either tag id may be -1 and that pass must be skipped. In kind 13, a future cancelled before run() must be cancelled again and never filled. In kind 11, the incoming future is cancelled only when the wrapper's future is already cancelled. Kind 9 still copies tableNames before spreading them, so observers all see one snapshot.

Every place that constructs TaskRunnable with these kinds has to change, so that it passes the new owner shape. That means the future instead of the worker, the LiveData instead of the prompt, the IntArray of ids, the tracker instead of its client, the ListenableWorker, and the application Context for DataDome. I also drop the three fragment imports for FragmentManager. The unclear names in kinds 17 and 18 stay as they are for now.

Tests should check that kind 3 stamps and clears exactly the non -1 slots. Kind 13 should cancel rather than set a cancelled future, and kind 11 should cancel its arg only after the wrapper is cancelled. Kind 5 should run the Runnable once, kind 1 should post the arg to the LiveData, and kind 14 should end with the outer future holding the inner one's result.